The analysis DAO is the one store the action dispatcher cannot drive on a connection it already holds. Its read by map url and its single-row insert only run through their own blocking database calls. Like the news, search, chart and instrument DAOs, it should offer class-level read and insert entry points that take the DAO and an open connection, so the dispatcher can run them together.

Today getAnalysis and insert each open their own connection through DBUtil.performBlocking. Inside, insert hands the connection to the instance runInsert(jsonAnalysis, connection), and the read probably goes through loadAnalysis(str, connection). The other DAOs now expose static runQuery(dao, key, connection) and runInsert(dao, entity, connection), and ActionDispatcher calls them on the connection it holds. The analysis DAO has no such entry points, so its work cannot join the dispatcher's.

Its per-connection logic already lives in those two helpers, so I am not moving the SQL out of a lambda the way the other DAOs do. I will only add two thin static methods with the same shape that delegate to them, so getAnalysis and insert behave as before. The static runInsert overloads the instance one by arity and returns Object, so I need to confirm that the instance runInsert returns a value, which it probably does since it is the performBlocking lambda's result. A test should check that both entry points work on a supplied connection: an inserted row reads back, and an unknown map url reads back as it does through getAnalysis.